The ListWriter callbacks in the UpdatePostMutation response marshallers call their list parameter `list`. That generic name hides what the value holds. It should get a clearer name, matching the naming cleanup in the other mutation classes, so the marshalling code is easier to read. Behaviour must not change.

The file has two anonymous `ResponseWriter.ListWriter` implementations. One writes `userErrors`, and it loops over the captured `userErrors` field directly rather than its parameter. The other writes `path`, and it casts its parameter to `List<String>` before writing each element with `writeString`. Both name that parameter `list`. The sibling mutation classes are moving to `items` for these callbacks, and to `o`/`that` in `equals`. I'm renaming the parameter to `items` in both places and updating the cast in the `path` writer to match. Nothing else in the method bodies needs to change.

This is purely a rename, so the emitted JSON must stay identical. The userErrors writer still iterates the captured field, and the path writer still casts and writes strings in order. A marshalling test should confirm that serialising a Data object with several user errors, each with a multi-element path, gives the same output as before.